Starting an audio download with autoplay fails on Android 12 and later once the app targets that platform. The app should build the autoplay and playlist-reload requests in a way newer Android accepts, on every radio screen, so downloads still start and then play.

Right now, when a download with autoplay is queued, the screen creates two PendingIntents with a flags value of 0. One is the playlist load intent, which rides inside the play intent under the PLAYLIST_LOAD_INTENT extra. The other is the play intent handed to the cache service, either directly through downloadItem or as a start intent. From Android 12 on, an app targeting that level must declare mutability on every PendingIntent, so PendingIntent.getService throws before the null check is ever reached.

I'll pass PendingIntent.FLAG_IMMUTABLE for both. The cache service probably just fires these intents without filling in extras, but I still need to check how it calls send, since FLAG_MUTABLE would be required if it does fill them in. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look too. Every Radio screen builds this same pair and needs the same fix. A test on an Android 12 device should queue an autoplay download, see that no exception is thrown, and confirm that playback starts and the playlist reloads.